In the VelmerenMessage constructor, both card-type branches cast the incoming card into a local variable named card2. The name says nothing about which kind of card it holds, and it sits right next to the original card parameter, so readers have to scroll back to the cast to know what they are looking at. I want the names to reflect the card type in each branch. Behaviour must stay exactly the same.

The constructor checks card.getClass() against ShortNewsCard and then CaptionedImageCard. In each branch it casts to a local called card2 and reads title, description, viewed state and image URL from it. The captioned branch also takes the sender from getDomain(), while the short-news branch uses appTitle. The dates still come from card.getCreated() multiplied by 1000L. The name card2 reads like a second card rather than a typed view of the same one. Having the same vague name in two branches makes it easy to mix them up when editing, for example by calling getDomain on the wrong cast. I'll rename the locals to shortNewsCard and captionedImageCard. The variables are block-scoped, so the two names don't clash.

I'm not merging the branches or introducing a shared interface. The sender logic differs between them, and a bigger refactor isn't needed just to fix readability. I'll leave the getCreated() calls on card untouched, and updateButtons(card) keeps taking the original parameter. This is a pure rename, so any test only needs to confirm that the fields filled from each card type stay the same. For example, a CaptionedImageCard should still yield its domain as sender, and a ShortNewsCard should yield appTitle.